On the account switching screen, two things go wrong. If a switch attempt fails, the screen still treats the account the user tried to switch to as the current one, so the list and later logic show the wrong account. If the account list comes back empty, the screen keeps showing stale entries even though the underlying list was cleared. Both should reflect the real state.

When the user taps an account, the click handler shows a loading dialog, stores `selectedAccount`, and sets `currentAccountId` right away using the id2-over-id rule. This happens before the presenter reports any result. If the presenter then calls `onSwitchFailed`, nothing puts the id back, so the activity keeps pointing at an account it never switched to. I'll keep the old value in a field captured just before the optimistic update and restore it at the top of `onSwitchFailed`. I do it there, ahead of the `getMHandler()` null check, so the rollback happens even when there is no handler. Holding a single previous id should be enough, because the loading dialog probably blocks a second tap while a switch is in progress.

In the accounts response handler, the list is cleared first. When `response.accounts` is null or empty, the method returns early and never notifies the adapter, so the RecyclerView keeps drawing the old rows. I'll call `adapter.notifyDataSetChanged()` before that return. Tests should cover two cases. First, a failed switch leaves `currentAccountId` at its original value. Second, an empty response leaves the adapter showing zero items.